Several shared members of myComics have misleading names. The progress dialog lives in a field called storage. The bitmap decoder is called coverLoader. The settings tab scroll offsets are savedPositionOffset and unusedCounterA/B, and their runnables are ScrollToP/Q/R. These names hide what the code does. They should be renamed so each describes its role.

In this message handler, the -2 and -1 cases and the final page-display path all call myComics.storage.hideDialog(). Each does it before showing a toast, finishing the activity, or laying out the current strip. That field is plainly the progress dialog, not storage, so reading the handler is confusing. The same goes for the other handlers and activities that call showProgress, showDialog, setTitleText and setMessageText on it. I am renaming the field to progress rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no second name to drift.

Every reference across the project has to move at once. That means the reader, library and browser handlers and activities, plus the coverLoader-to-bitmapLoader uses in the Zip and Rar readers, the list adapter and the info screen. The setup activity's scroll fields and runnables get tab-based names. Here nothing but the field name changes. The check is that the project compiles and the dialog still closes on both failure codes and after a page is shown.